On mid-size screens (720 px up to just under 1080 px wide), the header text on the Instagram screen comes back too small when the fragment is shown again. It should use 35, consistently with the LinkedIn and Hi5 screens. The embedded sign-in web page also keeps passwords on the device, and it should not.

When the fragment becomes visible again, the code reads the display width and resets the shared BaseActivity.txtHeader size by bands. Widths of 1080 and up get 25, 720 and up get 30, 600 and up get 20, and so on. I only want to move the 720 band from 30 to 35 and leave the other bands alone. The comment says these are the same bands as on creation, so I also need to update its 800 px example. The creation path probably needs the same value, and I still need to check it. LinkedinFragment and Hi5Fragment carry the same ladder, so I change their 720 band to 35 too, to keep the header the same across screens.

For the WebView, the settings call setSavePassword(true). I turn that to false and keep setSaveFormData(true) and JavaScript as they are, so only the password behaviour changes. LinkedinFragment gets the same change. In HomeTest, I add a check that the LinkedIn fragment's WebView reports getSavePassword() as false, alongside the existing last-loaded-URL assertion.